The message-feed fragment that lists likes, replies and mentions drives its pull-to-refresh layout and its list adapter through single-letter calls such as f0, i, m, J, R, T, h, f and r, and a listener type called l.m0.b.a.f.e. Nobody can tell from these what the screen does on refresh, on load-more or on an error, so it is hard to review or change safely. The fragment should use the refresh and adapter libraries' own readable API names, with behaviour exactly as it is now. The sibling list fragments are being brought onto the same names.

Today `setupList` hands the refresh layout an anonymous object of type `l.m0.b.a.f.e` through `f0`. Its `i` callback calls `viewModel.refresh(true, requireActivity())` when the fragment is added, and calls `layout.m()` otherwise. Its `onLoadMore` callback does the same with `false`, falling back to `layout.J()`. The adapter is wired with `h(MsgData::class.java).f(FeedsMsgBinder(...))`, and one of three lists is handed over with `r(...)`, depending on `viewModel.type`. The three error observers each call `m()`, then `J()` when the value is 1 and `R()` otherwise. At the end, `T()` starts the first load before `markCurrentRead()`. The logic is sound, but every call needs a lookup to understand.

My plan is to rename each call to the refresh library's public name without restructuring anything. I am not wrapping the layout in a helper or moving the error handling into a shared function, even though the three observers are near copies. Keeping the shape identical makes the change a pure mapping, and each mapping can be checked against the sibling fragments getting the same treatment: `MyGiftFragment`, `UserInfoDreamFragment` and `ParkOfSignGroupFragment`. They give a consistent mapping:
- `m()` becomes `finishRefresh()` and `J()` becomes `finishLoadMore()`.
- `R()` becomes `finishLoadMoreWithNoMoreData()` and `T()` becomes `autoRefresh()`.
- The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

On the adapter side, `h(...).f(...)` becomes `register(...).to(...)` and `r(list)` becomes assigning `items`.

The edge cases are where a wrong mapping would hide. The detached branch must still only finish the refresh or load-more animation. It must not touch `requireActivity()`, which throws when the fragment is not attached. The error observers must keep their exact condition: a value of exactly 1 ends load-more normally, while null or any other value marks no more data. `finishRefresh()` must still run first in every case. On the adapter, I need to confirm that setting `items` keeps the same list reference that `r` did. The observers later mutate the view-model lists and call `notifyDataSetChanged()`, so a copy would silently freeze the screen. The chained call that follows `register(...).to(...)` also needs a look, to make sure it still resolves after the rename.

Nothing in the fragment's logic moves. The `when` on `viewModel.type` with its `TYPE_LIKE`, `TYPE_REPLY` and `TYPE_AT` branches, `reportTypeEvent()` before `routeToTarget`, and the `markCurrentRead()` calls all stay in place. Imports elsewhere in this file may need updating for the fully qualified listener and layout types I use. Other fragments are switching from `LazyFragment` to `ELazyFragment`, but this one already extends `ELazyFragment`, so its base class stays.

A test should pin down the behaviour that a mis-mapped name would break:
- An error value of 1 leads to a finished load-more, while null or 2 leads to the no-more-data state, and each case also finishes the refresh.
- Triggering refresh or load-more on a detached fragment finishes the matching animation and does not reach the view model.
- Each `type` binds the right list, so appending to `praiseList` and notifying shows up for `TYPE_LIKE`.
- The initial auto-refresh fires once when the fragment sets up.